The place detail screen needs a test that covers the group picture. When the backend's place detail includes a group image URL, that picture should be shown at the full screen width, less the 20 px margin its image loader applies on each side. Nothing pins this layout down today, so a regression in the picture's width would go unnoticed.

The current detail test stubs the "dc/detail" reply with only an id, name, subtype, empty schedule, service product values and an address. It checks that the name appears, that the request URI carries id=7, and that the "餐饮" service shows up. Then it opens the map. It never feeds a groupUrl, so the iv_trip_method_detail_group image view is never exercised. I want the fake reply to carry a groupUrl. I'm using a name with a size suffix ("@800_plwh_400.jpg") because the loader probably parses dimensions from the URL.

Image loading is asynchronous, so I need Backend.settle() before measuring. Otherwise the view may not have been laid out with its final width yet. The assertion compares the image view's width to the decor view's width minus 40. That is the 20 px margin on each side that the loader gives it. Comparing against the decor view instead of a hard-coded pixel value keeps the test independent of the emulated screen size. No production code changes here. The test is placed after the service check and before the map click, so the existing flow and assertions stay as they are.